The personal message screen uses names that contradict what the fields actually hold. The flag for edit mode, where rows show check boxes and the delete/cancel bar appears, is called "refreshing". The confirm bar is called the "empty view". The callback that handles sending a reply is called the "load callback". The Javadoc already says the right thing, so anyone reading the listeners that use these names is misled. The names should say what each field is, so that code touching this screen and its helpers can be read and changed without tracing every use. Behaviour should not change.

Right now PersonalMessageActivity has a boolean `refreshing` with the comment "The edit mode: check boxes on the rows and the confirm bar shown". It has a View `emptyView` that is assigned from `R.id.message_confirm_bar` and documented as the confirm bar. It has an ApiCallback `loadCallback` that is a SendMessageCallback, and its getter's comment calls it "the send callback". The static accessors use the same wrong names. So CancelSelectClickListener reads as "hide the empty view, stop refreshing". MessageItemClickListener ignores taps "if refreshing". SendClickListener passes the "load callback" to a send request and then has to explain that in a comment. None of these names fit how the fields are used.

The cause is naming alone, so the fix is a rename. I'll rename the fields to `editMode`, `confirmBar` and `sendCallback`. The accessors become `isEditMode`/`setEditMode`, `getConfirmBar` and `getSendCallback`. I'll keep the existing pattern of static accessors that take the activity instead of switching to instance methods. The listeners are written against that pattern, and changing it would make this rename a larger refactor. The existing Javadoc already matches the new names, so it can stay as is. Nothing about what happens at runtime should change. The field `thirdButton` is also vaguely named, but its comment explains it, so I'll leave it alone.

Every caller has to follow. That means CancelSelectClickListener, DeleteSelectedClickListener, MessageItemClickListener, SendClickListener and PersonalMessageActivityTest, which checks the confirm bar's visibility after the edit button is clicked. Other callers of the old accessors probably exist elsewhere in the project, so I'll search for every use and let the compiler catch any I miss. The comment in SendClickListener that calls the send callback a load callback is now wrong, and I'll need to look at whether it should be reworded. ProfileActivity has the same kind of problem. Its `searchLayer`, `searchInput` and `searchButton` are the private-message layer, its primary and secondary handlers are really the follow and message handlers, and `createShareClickListener` launches a profile. I'll rename those in the same pass and update MessageSendResultHandler and DetailActivity to match.

There are no real edge cases, because nothing about behaviour changes. The risk is a missed caller, and since these are static methods the compiler will report any call site I miss. Resource ids such as `message_confirm_bar` and `send_pm_layer` keep their names, so the layouts are not touched.

For tests, the existing test of the edit button should still pass with only the accessor name changed. It asserts that the confirm bar becomes visible and that the row check box shows, and the same flow goes on to clicking that check box. It would be worth also checking that cancel hides the bar again and turns off edit mode, so that the renamed flag is exercised in both directions.